This playlist manager no longer builds against the shared playlist model. It calls reader, writer and expander methods and fields that the model does not provide, and it uses metadata such as title, description, author, artwork and category that the model does not carry. The other playlist manager variants are being moved onto the same API. This one should load, expire, cancel and expand playlists with its current behaviour, but through the shared model's vocabulary. Until then the project does not compile, and this manager can drift away from its siblings.

Right now the load path calls `playlistIO.open(this, filename)`, checks for cancellation or failure, compares the file's `timestamp` against `maxAgeMilliseconds`, and then gets the playlist from `playlistIO.read(this)`. The shared `Playlist.PlaylistIO` works differently. Its `read(context, filename)` does the file work: it reads JSON from the app-private file, fills `timestamp`, and can throw a `FileNotFoundException`. A separate `createPlaylist(context)` then hands back the result. So the two calls map onto `read` and `createPlaylist`. The age rule stays as it is: a non-positive max age accepts anything, and otherwise the age must be between zero and the max.

In `onDestroy` the manager asks `isReading()`/`isWriting()`. The IO class exposes `isLoading()`/`isSaving()`, which test the `LOADING` and `SAVING` states. Its private `moveTo` never overwrites `CANCELLED`, so setting `state` to `CANCELLED` from here still sticks. The guard against interrupting a save while the status is `SAVING` is unchanged. For the expander, the sibling manager uses `isBusy()`/`isWaiting()`, so I will too. The expander's definition still needs a look to confirm those names, its constructor, and `expandTracks(...).build()`.

The expansion code builds the expander from `playlist.title` and copies `description`, `author`, `artwork` and `category`. `Playlist` has none of these. It has `id`, `folder`, `baseUrl`, `savedPath`, `rootName` and `version`. So the expander takes `playlist.folder` and copies the four fields that exist. Another option would be alias methods on `Playlist` for the old names. I'm not doing that, because the variants each used different names, and adding aliases would keep several vocabularies alive instead of one. I'm assuming the enclosing `try` already handles an `IOException` from `read`, including a missing file; that still needs a check.

A test should pin down four things. A playlist written just now loads as FRESH and is passed to `AudioService.onPlaylistLoaded`. A file older than the max age, or dated in the future, is rejected while a positive max is set. Cancelling during a load leaves the state `CANCELLED` and yields no playlist. Expanding a playlist copies the folder, `baseUrl`, `savedPath`, `rootName` and `version` onto the expanded result along with the tracks.